On the violation enquiry screen, picking a vehicle from the vehicle list should fill in its plate number. It probably fails today, likely with a crash, because the vehicle list now returns its vehicle in a newer form that this screen does not expect. Choosing a vehicle should work again, so users need not type the plate by hand.

When the result for request 2019 comes back with resultCode 99, onActivityResult reads the "bean" extra and casts it to VehicleInfoBean. It stores it in the vehicleInfoBean field, which is declared with that type. If the vehicle list now puts a VehicleInfoNewBean into that extra, which is probably the case since the vehicle management code seems to work with the new bean, the cast fails at runtime. I should still check what the picker actually sends. Keeping the old type and converting would mean copying fields by hand. Switching the import, the field type and the cast to VehicleInfoNewBean is simpler and matches what the sender produces.

What the handler does with the bean should stay the same. It drops the first character of the plate, because the separate prefix field covers it, and it leaves the type and prefix pickers unset. I still need to confirm that VehicleInfoNewBean has an accessor for the plate number matching what the handler reads. A Robolectric test should open this screen, return a VehicleInfoNewBean from the vehicle list with resultCode 99, and check that the plate field holds the plate minus its first character.